The WebActivity202010No screen (and its sibling web screens) has several rough edges. When location is unavailable, the fallback coordinates sent to the web page are labelled as Tiananmen, Beijing, but they do not actually point there. Tapping the mini-program entry without WeChat installed shows a progress indicator instead of a plain message. Any key press, not just Back, runs the back-navigation logic. Image-download connections are never closed. The activity stays registered in its listener list after it is destroyed. All of these should behave correctly.

Right now the location bridge handler, when MyLocationListenner has no province or city, returns a hard-coded latitude 39.5427 and longitude 116.2317 alongside the address "北京市东城区天安门". Those coordinates do not match the address. I'll replace them with 39.9075 / 116.3881, which do sit at Tiananmen. The same literals exist in WebActivity202010, WebViewFragment, WebActivityMemBer and WebActivity, so I'm changing all of them together to keep the web pages consistent. The WeChat-not-installed branch calls showProgress, which leaves a loading indicator where a notice belongs. showMessage is the right call, and the fragment and the other activity get the same fix.

onKeyDown currently treats every key as Back. It can finish the activity or go back in the WebView when the user presses volume or any other key. The smallest fix is an early return to super.onKeyDown when the key is not KEYCODE_BACK. The rest of the method then stays untouched, which is less risky than reworking each branch.

The image-download runnable opens an HttpURLConnection inside the try, and the connection is never disconnected. I'll declare conn as null before the try, assign it inside, and disconnect in a finally block when it isn't null. That way both the success path and the exception path release it. The stream handling stays as it is.

onDestroy calls BaiduMapHelper.stopLocation but never takes this activity out of mylistview. That probably keeps destroyed activities reachable and lets them receive callbacks. I'll add mylistview.remove(this). Whether mylistview is static and exactly where it is populated still needs a look.

Tests should pin down the following. The fallback JSON carries the new coordinates. A non-Back key neither finishes the activity nor navigates the WebView. Destroying the activity leaves it absent from mylistview.